In the list screen, a failed load-more request still leaves the page counter advanced. After a retry, the next page gets skipped, so items go missing. Also, when the screen is opened with a list type that has no handler, the pull-to-refresh spinner never stops. Failed pages should be retried, and the spinner should always stop.

The page is probably bumped before the request goes out. Each view's error() callback (for bills, kits and chong) only stops refreshing, calls loadMoreFail() and redisplays the adapter. So the counter stays ahead. When the user taps the failed footer to retry, getPage() returns the page after the one that failed, and that page's data is lost. I'll step the page back inside each error() with setPage(getPage()-1), guarded by getPage() > 1 so a failure on the first page never drives it to zero or below. I am assuming the increment happens elsewhere before the fetch; that ordering still needs a check against wherever setPage is called on load-more.

Separately, the when block that dispatches on the list type has no default branch. An unmatched type starts a refresh that nothing ever finishes. An else branch that calls pullRefreshLayout.setRefreshing(false) fixes that. A test should pin down three things: a failure on page 3 followed by a retry requests page 3 again, a first-page failure stays at page 1, and an unknown type stops the refresh indicator.